The generated selection classes still build non-null field types through CompiledGraphQL._notNull, and they reach the CustomScalarType01 scalar through its Companion.getType() accessor. The rest of the generated code is moving to constructing CompiledNotNullType directly and to the companion.customScalarType() accessor. FragmentSelections2 should follow the same pattern so that it matches and compiles against the updated API.

In FragmentSelections2's static initializer, three fields are made non-null by calling CompiledGraphQL._notNull. They wrap the types from CustomScalarHolderA, CustomScalarHolderB and CustomScalarType01. The sibling selection classes are being changed to call new CompiledNotNullType(...) directly. In those classes CustomScalarType01 is reached through its lowercase companion field and customScalarType(), not through Companion.getType(). I will make the same change here. Every _notNull call becomes a direct CompiledNotNullType construction. The CustomScalarType01 lookup switches to companion.customScalarType(). CustomScalarHolderA and CustomScalarHolderB keep their Companion.getType() accessors, because the other files still use that form for most of the other holders. The nullable field built from accessor.getType() stays as it is.

I don't add an import, since the file already names CompiledNotNullType as a type. I still need to check whether CompiledGraphQL is used anywhere else in the file before deciding about its import. A test should confirm that the selections for the non-null fields still report a CompiledNotNullType that wraps the same scalar type as before.